The pet menu's equipment enhance screens are hard to follow because one name means two different things. The static field the result dialog reads is called `failText`, but the key handler fills it with the refine success message: the attack gain plus any random hp, magic, defense or crit bonus. The confirm dialog also has its own local `failText` for the warning about what happens on failure. I want the names to say what each string holds, and the pet-appearance preview in screen mode 11 to use readable local names. Nothing the player sees should change.

In the enhance flow of PetMenuScreen, the confirm dialog builds four local strings. One is the failure warning ("\u5931\u8d25\u653b\u51fb\u5c06\u53d8\u4e3a20"), and it sits in a local named `failText`. A separate block for `enhanceStep == 3` passes `failText` to `textBox.addText`. That block does not see the local, so it reads the public static field `PetMenuScreen.failText` instead. KeyInputHandler writes that field when a refine succeeds. It starts from "\u7cbe\u70bc\u6210\u529f\uff0c\u653b\u51fb\u589e\u52a0" plus the new attack / 10, then appends one bonus depending on `bonusType`. So the field holds success text, not failure text. Because the local and the field share a name, a reader could easily think the step 3 box shows the failure warning.

I'll rename the field to `refineText`, since that is what it holds. I'll rename the confirm dialog's local to `failNote`. It really is a note about failure, and the new name keeps it clearly apart from the field. I considered leaving the field name and renaming only the local. That removes the name clash, but the field would still be misleading to anyone reading KeyInputHandler, where every assignment builds a refine result. Renaming both fixes the clash and the meaning at once.

The field is public and static, so every writer has to move with it. In KeyInputHandler, the success branch sets the field and each `bonusType` branch appends to it, and they must all use `refineText`. While I'm there, the per-branch random values `r2` to `r5` can each become a local `gain`. Each is declared inside its own `if` or `else if` block, so reusing the name does not collide. I still need to search the project for any other reference to `PetMenuScreen.failText`, because a stale reference would stop the build. The build failing is actually useful here: it will flag anything I miss.

In the screen mode 11 paint branch, `l2`, `k4` and `k6` become `panelX`, `baseY` and `panelWidth`. The values stay `bounds[0]`, `bounds[1] + bounds[3] - 20` and `bounds[2]`. The preview is still drawn at `panelX + (panelWidth >> 1)`, so its position does not change. The outlined caption below it keeps reading `bounds` directly, as it does now.

Nothing here should change behaviour, so a check should cover exactly that. The enhance confirm dialog still shows the rate, cost, question and failure warning, in that order. After a successful refine, the step 3 text box shows the success message, with the attack gain and whichever bonus was rolled appended. The mode 11 preview still lands at the same spot. A clean compile with no leftover `failText` references is the main thing to confirm.